GameApp no longer fits the rest of the game. The shared canvas base, the loader and the GameState store now use different names, and GameState's save fields have names that match what they actually hold. GameApp still refers to the old names, so it does not build. The splash and sound-prompt screen, the border masking, and the save/load code all need to work against the current names. Existing save records must still load exactly as before: same field order, same defaults when nothing was saved. Behaviour should not change.

GameApp is the entry screen. It paints a white splash, shows the loader's progress while assets load, and then draws a black screen with the sound-ask image. It waits until the player presses the back or menu key. It also reads and writes the main save block and masks the area outside the 240x320 play field.

All of this uses names that the base class and the static store no longer offer. The painting hook is still called drawScreen. The loader is queried with isVisible and ended with finish. The code also calls pause, repaint, setBackgroundColor, fillScreen, getCanvasWidth and getCanvasHeight. On the GameState side it uses introSeen, tutorialSeen, gold, lastChoice, stageOpen, stageCleared, musicOn, addMember, startLevel and similar names. Those names describe things like "intro seen" or "music on", which the fields do not hold. The current GameState has ten purchase flags, unlockA to unlockJ, plus levelProgress, bloodCount, statTokens, levelUpPending, heavyPending and rewardsEnabled. So the mismatch breaks the build, and the old names were also misleading.

The fix is a rename, not a redesign. I map each old identifier to its current one. The canvas calls become paint, isRunning, stop, sleep, flush, setBackColor, setColor, getScreenWidth and getScreenHeight. Each store field becomes its counterpart by position, and addMember and startLevel become saveRole and heroType.

The one thing that must not move is the order of the save stream. The read path and the write path have to keep the same sequence:
- the two leading booleans,
- the ten flags,
- the levelProgress ints,
- the two counters,
- the four boolean arrays,
- the two booleans before readExtra/writeExtra.

Otherwise old records load shifted. I keep the defaults that are assigned before the saved-flag check exactly as they are now:
- all flags false,
- statTokens 1,
- the pending arrays filled with true,
- two heroes 500 and 501 created and stored,
- hero type 500.

A store holding only its first two booleans then still leaves a full state.

I considered keeping drawScreen and adding a forwarding method. But the base now expects paint, and a leftover alias would hide whether painting really runs. Renaming keeps one path.

The renamed setColor is only a colour setter. Each call is already followed by an explicit fillRect, so the drawing stays the same. drawBorders keeps its four rectangles around screenX and screenY. The splash still lasts twenty sleeps of 100 ms. The sound prompt still maps the back key to choice 5 and anything else to 0.

Other screens have to be on the same names too. The menu and level-select screens probably need the matching switch to unlockA and the others, flush/sleep and gameAction. I still need to check that every remaining GameState reference across the project now resolves. I also need to confirm that GameCanvas2 actually dispatches to paint, or the splash would silently go blank.

A test should write a save with distinctive values in every flag, array and counter, read it back, and compare all of them. It should also check that the byte layout matches a record written before the rename. A record whose first boolean is false should yield exactly the defaults listed above, with firstRun set.